When the user leaves the statistics screen while charts are still loading or an ad is still arriving, the late work still reaches the fragment's views. The ad check also only releases the ad when the fragment is attached. The screen should drop unfinished work cleanly once its view is gone.

Today the native ad callback in StatisticsFragment checks `isAdded && requireActivity().isDestroyed`. That means a detached fragment skips the release, falls through, and binds the ad into views that may no longer exist. Only an attached fragment whose activity is destroyed gets `it.destroy()`. The condition should be `!isAdded || requireActivity().isDestroyed`. With that ordering, `requireActivity()` is only evaluated when the fragment is attached, so it cannot throw. Separately, chart work is launched on `coroutineScope`, which is probably tied to the fragment and not the view. So after the view is destroyed, coroutines keep running and touch dead views.

I'll override onDestroyView and call `coroutineContext.cancelChildren()` on that scope before `super.onDestroyView()`. I'm using cancelChildren rather than cancelling the scope itself, so a rebuilt view can still launch new chart work on the same scope. StatisticsAllFragment needs the same two fixes on its `scope` and its ad-binding check. A test should destroy the view mid-load and confirm no crash. It should also confirm that an ad arriving after detach is destroyed, not bound.